LoadImageTask, the AsyncTask that loads a banner image into an ImageView, uses cryptic field and variable names such as bery, magaz, shops and iB. These names say nothing about their roles, which makes the class hard to read and maintain. The names should describe what each thing holds, consistent with the descriptive method names being introduced alongside in MainActivity and BannerActivity. Behaviour must not change at all.

Right now the constructor builds a string by joining one random entry from each of three arrays: prefixes, bery and magaz. It stores the result in the shops field. doInBackground opens the URL stream, decodes it into a local called iB and returns it. prefixes already has a clear name, so I am naming the other two arrays by their position in the join, middles and suffixes. The field holds one joined value, so shop fits better than the plural shops. I am renaming iB to bitmap. I am leaving the array contents, the random index logic and the error handling alone, since this is a pure rename. In the same spirit, kalend becomes pickYear in MainActivity and boo becomes pickShop in BannerActivity.

The main risk is something outside this class touching shops, bery or magaz. These look like package-private fields, so I still need to search the project for references before compiling. After that, a build plus a quick check that the banner image still loads is enough. There is no new behaviour for a test to pin down.